The push handling code spells its notification keys as bare string literals. These include the broadcast action, the intent extra names (sender, data, message, outside-app flag, payment flag, custom title and description), the channel id "10001" and the notification id 520. The same values are typed again elsewhere, for example where session notifications are posted, and the readers of these extras have to match them character for character. One typo silently breaks delivery or opens the wrong screen. These values should be defined once and shared, with no change to what users see, and the confusingly named parsing variable should be tidied up.

Today `onMessageReceived` in `PushListenerService` parses `message.data["default"]` into a JSONObject called `message1`. It reads its "aps" object into a Bundle and takes "alert" as the message text. If the app is visible it sends a local broadcast with action "sns-notification" and extras "from", "data" and "notification_message". Otherwise it builds a `MainActivity` intent with "outside", "notification_message" and "data", wraps it in a PendingIntent, creates channel "10001" on API 26 and later, and calls `notify(520, …)`. `putExtraToIntent` always writes "isPayment", "customTitle" and "customDescription", either from the OpenBuyPage/Title/Description keys or as false and empty defaults.

The problem is not a wrong value but the same values being repeated. `SessionManager` declares its own local `CHANNEL_ID = "10001"` and `ID = 520`. Whatever receives the broadcast and whatever reads the `MainActivity` extras must use the same strings. Nothing ties these copies together, so a rename on one side compiles fine and fails at runtime. I want every producer and consumer to refer to one named definition in `Constants` under `com.app.features.util`, alongside the other shared values that are being gathered there, such as reminder codes and analytics event names.

I could introduce private constants in a companion object of the service, but that fixes only one side. The receivers and `SessionManager` would still hold literals. A single shared holder is the only option that lets the compiler enforce the match across classes. I am keeping the JSON field names ("default", "aps", "alert", "OpenBuyPage", "Title", "Description") as literals, because they describe the server payload format and not app-internal keys. Moving them would blur that line. I am also renaming `message1` to `payload` and making the comment say "An aps object without alert" so it names the right object.

The main edge case is that every constant must hold exactly the old literal. If the channel id changes, Android creates a fresh channel, and any per-channel settings the user already made are left on the old one. If the notification id changes, a push and a session notification would no longer replace each other the way the "fixed id" comments describe. The extras must keep their old names so that pending intents that already exist and any code still reading them keep working. The two channel creations use different importance values, `IMPORTANCE_DEFAULT` here and `IMPORTANCE_HIGH` in `SessionManager`, for the same id. I am not touching that here. It deserves its own look.

Beyond this file, `SessionManager` should drop its locals and use the shared channel id and request code. I still need to find every reader of these strings, probably `MainActivity` and whatever registers for the broadcast action, and point them at the same constants. A leftover literal there would still work today but would defeat the point. The same pass also moves the reminder request code and analytics names into `Constants`, and those need the same care to keep their values.

A test should pin each constant to its previous literal value, so a later "cleanup" cannot quietly change a channel id or extra name. With a Robolectric-style setup, it should check that the local broadcast carries the expected action and extras. It should also check that `putExtraToIntent` writes false and empty strings when OpenBuyPage is missing, and writes the parsed boolean plus Title and Description when it is present. Finally it should check that the posted notification uses the shared id and channel.